The log sender tool opens log files with FileInputStream, both when inspecting a file and when reading it to send, and never closes them. File handles leak each time, which can exhaust descriptors or keep files locked during long runs. The streams should always be closed.

Right now inspectFile creates a FileInputStream inside a plain try block and wraps it in a RecordInputBuffer. The method that checks file.exists() and isFile() and then reads into a 32768-byte buffer does the same thing with fileInputStream. The handlers I can see don't close either stream, so every call leaks a descriptor, and on an exception the stream is simply dropped. I'll move each stream into the try block's resource header as a try-with-resources declaration. That closes it on both the normal path and the exception path. The existing catch clauses stay as they are, and the logDebug call plus the size constant just stay inside the block. I prefer this over adding finally blocks with null checks because the code already has a try at the right scope.

One case to watch: the constructor itself can throw. It is now in the resource header, and the existing catch should still handle it, but I need to check that this catch covers FileNotFoundException, or an IOException it might widen to. I also need to check whether RecordInputBuffer or XdrDecoder hold the stream beyond the method's scope. If something else still reads from it after the method returns, closing it early would break that. A test should open a file through both paths, on success and on a forced read failure, and confirm the stream is closed afterwards. On Windows, deleting the file afterwards would show this.